The landing handler in LandingCallback copies its sensor and stage fields into short local aliases at the top of the method. It then uses the aliases for most of the work but the field directly for the final `triggered` reset. This mix makes the method harder to read and review. I want it to refer to `sensor` and `stage` consistently throughout, with no change in behaviour.

The method currently copies `sensor` into `s` and `stage` into `st`. It uses them to bump `d0` while it is below 2. Otherwise it disables the sensor, deactivates its ground, destroys the entity, makes the player leave the ground, decrements `groundContacts` with a clamp at 0, and refreshes the player's grounded state. The last statement, which clears `triggered`, reads the `sensor` field directly. So one method names the same object two ways, and that is the only problem I am fixing.

I'll drop the aliases and use the fields everywhere rather than keeping the locals and switching the last line to `s`. The fields are already in scope and the names are clearer. The aliases only match the fields if nothing reassigns `sensor` or `stage` during the call. I should check that `destroyEntity`, `leaveGround` and `updateGrounded` don't do that, probably through a path back into this callback. The crumble-sound branches and the clamp stay as they are. A test should confirm that `d0` still counts up to 2 before destruction, that `groundContacts` never goes below 0, and that `triggered` is cleared on both paths.